Matching a view path through several nested levels is unreliable. Once a deeper level finishes, the parent always sees "not found", even when its subpath did match. As a result, fixed indexes count wrong and the wrong view, or none, is visited. Nested matches should be counted correctly.

In visitPath, each level claims a counter slot and scans the children. For every child that matches the current path segment, it recurses with the rest of the path. It then decrements the counter if this.found is false, so that a match whose subpath failed does not count. The trouble is the end of the level: it unconditionally sets this.found = false. Any recursion that passes through a nested level therefore comes back with found cleared, whatever happened below. The parent then decrements its counter for successful matches too, so a fixed index is never reached correctly. The flag can also carry over stale from a previous sibling's visit, since nothing clears it before the next child.

I'd clear this.found before each child's recursive visit. I'd also track whether any child at this level succeeded, and at the end set found to that result instead of false. That way the flag means "something matched below here" as it travels upward. With index -1 the scan keeps going over every match, and one success among them is enough for the level to report found. A test should use a path at least two levels deep with a fixed index, where an earlier candidate's subpath fails and a later one succeeds. It should check that the succeeding one is visited and that the outer caller sees a match.